The invite test today only checks that the shared text carries the user's referral code and a share link. Nobody checks that the link works: a new person opening the app from it, signed out and with fresh preferences, should have the inviter's code recorded as their referral code. Without that, a broken deep-link path would pass unnoticed and invited users would silently lose referral credit. The test should follow the link end to end.

The invite test in GetFitcoinsandRulesActivityTest clicks invitebt, takes the chooser intent's wrapped EXTRA_INTENT, and asserts that its EXTRA_TEXT contains the stored "refcode" followed by the share link. That covers sending the invite but never receiving it. I want to extend the same test so it acts as the invited person. I keep the text and the code in locals. I sign out with FirebaseAuth.getInstance().signOut() and clear the "prefs" shared preferences, so the receiving side isn't seeded by the sender's state. Then I launch the package's launcher intent with its data set to the URL cut from the text, starting at the share link.

After TestApp.settle, the code should be stored under Constants.XREFERRALCODE, and the test pins exactly that equality with the sender's code. It is worth using the real launcher intent rather than naming an activity, so the test follows whatever entry point the manifest declares. Signing out matters because the launch path probably behaves differently for a signed-in user, and that could skip the referral capture. I assume Helper.getPreferences reads the same "prefs" file I clear; that still needs a look. The link handling itself, and any fake resolution of the share host, lives in other files and may need adjusting if it doesn't yet store the code.